DealerInfo, PrivilegesInfo and ModuleSetup are meant to be saved on the handset under the keys "dealerInfo", "privs" and "moduleSetup", but they implement an interface called c.a.k.h with methods a, b, c and d, and they use helpers from c.a.k.u. Those names say nothing about what they do, and the classes do not fit Codename One's Storage and Util.register. They should be ordinary com.codename1.io.Externalizable classes that write to and read back from Storage. The stored layout, keys and version must stay the same, so dealer details and privileges saved on a device keep reading back correctly.

Today DealerInfo implements c.a.k.h. Its a() returns the key "dealerInfo", d() returns version 0, c(DataOutputStream) writes fifteen string fields one after another through c.a.k.u.Y, and b(int, DataInputStream) reads them back in the same order through c.a.k.u.I. The read is wrapped in a try/catch that swallows any exception, and the version argument is ignored. PrivilegesInfo and ModuleSetup follow the same pattern under "privs" and "moduleSetup". The comments in these classes refer to the methods by their one-letter names, for example "through a constructor or b()" and "The order must match b() field for field".

The problem is that these names mean nothing. The roles line up one to one with Codename One's Externalizable: a is the object id, d the version, c externalize, b internalize. The c.a.k.u calls line up with com.codename1.io.Util's writeUTF, readUTF, writeObject and readObject. The app registers these classes with Util.register under their keys and saves them with Storage, so they should implement the interface Storage actually understands, under readable names.

My plan is to switch each class to com.codename1.io.Externalizable and rename the four methods to getObjectId, getVersion, externalize and internalize. I'll replace each helper call with its Util counterpart, keeping the fields in exactly the same order, the same keys and version 0. I won't redesign the format, for example by writing a field count or branching on version. That would change the bytes already stored on devices, and this task is only about moving to the real API. The comments that name b() and c() need to name internalize() and externalize() instead, or they will point at methods that no longer exist.

There are a few edge cases I want to keep as they are. In DealerInfo the swallowed exception still means a short or broken stream leaves the fields read before the failure updated and the rest unchanged. setAllowSignature still turns null or "null" into an empty string. In ModuleSetup, authorized is still never written, is set to true inside externalize, and is set to true on every read. PrivilegesInfo still takes the list back through a raw ArrayList cast, so an element of the wrong type only fails when someone uses it as a ModuleSetup. Nested ModuleSetup objects inside the list go through Util.writeObject, so they also depend on "moduleSetup" being registered. Whether Util.writeUTF and readUTF handle null fields the way the old helpers did still needs a check, because several DealerInfo fields may be null.

Other code probably still refers to the old names. Anything that calls a(), b(), c() or d() directly, or implements c.a.k.h elsewhere, needs a search and an update. That includes whatever does the Util.register calls at startup and whatever looks up "dealerInfo" by key, which the class comment says PushNotifier does.

A test should run under Robolectric with a display started and the three classes registered the way the app's init registers them. It should build a DealerInfo with every field set, including allowSignature and signatureFlag, and a PrivilegesInfo holding two ModuleSetups. It should write both through Storage.writeObject and confirm the "dealerInfo" file exists in the app's files directory. Then it should clear Storage's cache so the read really comes from the file, and read both objects back. The checks are that the dealer is a new instance whose toString and signatureFlag match what was written, that both modules come back in order, and that the first reads back with authorized=true even though authorized was never written.